The post-ad attribute views, the price-drop flow and the post-ad fragments are tied to PostActivity2 through casts, instanceof checks and signatures. Any other post-ad screen hosting them would crash with ClassCastException or silently drop events. They should work under any post-ad host activity.

Today PricePropertyView.showPriceDropDialog takes a PostActivity2 and hands it to pricePresenter.showPriceDropFeature, which calls addContextualFeature on it. The view contract in PriceViewPresenter declares that same type. Around it, InvalidatableView.getActivity and PropertyView.getActivity cast getContext() straight to PostActivity2. PostAdBaseFragment.getPostAdActivity returns null unless the host is a PostActivity2. PostAdSpokeFragment implements PostActivity2.BackPressListener and casts mContext to call setBackPressListener. The concrete activity is therefore hard-coded everywhere these views and fragments touch their host.

I plan to depend on BasePostActivity wherever PostActivity2 is referenced in these places. That covers the parameter types, the casts, the instanceof guards and the BackPressListener interface. Every method these call sites use has to exist on BasePostActivity: addContextualFeature, whatever removePriceDropFeature uses, setBackPressListener and BackPressListener. If any are still declared only on PostActivity2, they probably need moving to the base class, and I still need to confirm that. PriceViewPresenter's else-branch still casts without an instanceof check, so a non-post host would still throw there.

A test should host PricePropertyView under a BasePostActivity other than PostActivity2. It should confirm that a FeaturePurchaseEvent adds the price-drop feature and that getActivity does not throw.